DataRoamingCondition no longer fits the shared Condition contract and helper classes that the other rule conditions now use, so it does not build alongside them. Its override names, permission hook, rule-flag field, text helper, error reporting, app-instance access and resource import all follow the older conventions. I want this condition brought in line with its siblings, such as the call-state and Bluetooth conditions, while keeping its behaviour: the same description text, the same JSON form, the same network-state permission, and the same roaming check. Roaming rules should keep working once the rest of the codebase has moved over.

Today the data-roaming condition still uses the old naming. Its description goes through Document2.appendIntAndStrings2. Its rule hook sets flags.needsDataRoaming. Permissions go through collectPermissions on a PermissionCollector using add. JSON errors are reported via AppAccess.Companion, and the context comes from CoreApp.Companion.getInstance(). The evaluation override is isMet. The string resources R.string.rule_in_roaming and rule_cond_data_roaming_title are used without an explicit import of com.lorsaza.gphone.ap.R. The sibling conditions are moving to addPermissions(PermissionSet) with addPermission, applyTo setting a named rule flag, isSatisfied, BaseApp.AppAccess.reportException and CoreApp.InstanceHolder.getInstance(). So this file's @Override annotations would stop matching the base class.

I'm renaming in place and not adding forwarding shims or keeping the old names on the base class. The other conditions clearly already target the new contract. A mixed API would leave two names for each concept, which invites overrides that silently never get called. For the flag, I'm following the pattern set by callRule and operatorRule and using dataRoamingRule on RuleFlags. The description helper becomes TextBuilderUtils.appendIntAndStrings. I still need to confirm that it takes the same argument order as before: index, builder, then strings. The R import has to be added explicitly, as the other files do.

Behaviour must not drift. isSatisfied still compares expectRoaming with TetheringHelper.isRoaming on the app context. Parsing still falls back to a default DataRoamingCondition when "rom" is missing or malformed. Serialisation still writes "t" as "dtr" plus "rom", and still returns null on a JSONException, which callers must handle. The description keeps the "DataRoaming" label and the yes/no value with the "$\n" terminator. Other overrides in this file also need a look to see whether they carry old names. Likely candidates are the type-key getter and the active/available checks, which CallStateCond renamed to getTypeKey, isSpecified and isSupported.

Outside this file, I need to check three things. RuleFlags must actually declare dataRoamingRule. Whatever rule-engine code read needsDataRoaming must now read the new field, or roaming changes would stop re-evaluating rules. Condition must declare the renamed abstract methods. Tests should pin down several points. A JSON round trip keeps expectRoaming. Malformed JSON yields the default condition. applyTo sets dataRoamingRule. addPermissions adds exactly "android.permission.ACCESS_NETWORK_STATE". isSatisfied returns true only when the device's roaming state equals expectRoaming. The appended description text also matches its previous format.